The junk-cleaning list header item hardcodes raw integer resource IDs for its layout and its three check-state icons: all, none and partial. These literals don't say what they refer to. They also stop matching the intended resources once the resource table is regenerated. The header should refer to its layout and icons by name. Then it stays correct across builds and the code is readable.

ExpandableHeaderItem returns the integer 2130968750 from getLayoutId. When binding, it sets the header icon to 2130837839, 2130837852 or 2130837840, depending on whether type is 0, 1 or 2. The click handler cycles type: 0 goes to 1, and both 1 and 2 go to 0. It sets the same literal icons to match. Those numbers are values generated by aapt. They shift whenever resources are added or reordered, and then the header would inflate the wrong layout or show the wrong drawable with no compile error. I'll replace them with R.layout.layout_junk_header and R.drawable.junk_check_all, junk_check_none and junk_check_part. Type 0 maps to "all", 1 to "none" and 2 to "part". That lets the compiler check each reference and makes the state mapping readable.

The switch logic and the state transitions stay exactly as they are. Only the resource references change. SubItem uses the same three icons for the same 0/1/2 states, so it should move to the same named drawables at the same time. That keeps the header and child rows consistent. The other hardcoded IDs in the project probably deserve the same treatment. A test should check two things. First, each state binds the expected named drawable. Second, a click moves 0→1, 1→0 and 2→0 with the matching icon.